On the home screen, a plain tap on the drafts row can leave pull-to-refresh switched off, so swiping down no longer refreshes the page. A simple tap on that row should leave pull-to-refresh working exactly as before the tap, so users can still refresh the home page afterwards.

The drafts row is `gridView` inside `HomeFragment`'s binding, and the page wraps it in `refreshLayout`. My guess is that the home fragment turns `refreshLayout` off when a touch starts on `gridView`, so a drag inside the row doesn't start a refresh. It then probably turns it back on only on some later events, which a tap with no movement never sends. I still need to read that listener to see which actions it handles. I don't want to just delete the disabling, because it likely guards the row's own scrolling. The better fix is to make sure every way a gesture ends, both lift and cancel, turns refresh back on. A tap should then leave nothing behind.

The test goes next to the banner test in `HomeFragmentTest`. It initialises `PageHarness`, sets up `HomeActivity` through Robolectric, and waits until the binding exists and `cardView` is visible. It first checks that `refreshLayout` is enabled, as a baseline. Then it sends a `gridView` down event at (10,10) and a matching up event 50 ms later, and checks that `refreshLayout` is still enabled. The cancel path is worth fixing in the same place, even though this test only covers the tap.